Across our recycler-list fragments, the protected factory method that builds each presenter is named attachAutoTinyView. The name says nothing about what the method does, and it misleads anyone reading or subclassing these fragments. The method should get a name that says it creates the presenter, with behaviour left exactly as it is.

In PengyouquanDetailPageFragment, providePresenter() just delegates to a protected attachAutoTinyView(), and that method only constructs a PengyouquanDetailPagePresenter from this, contId and reportObject. It does nothing tied to "tiny views". Many sibling fragments use the same pattern, including SearchContentUserFragment, ColumnFragment, CourseFragment, LiveHallFragment and GovMatrixFragment, so the unclear name is spread across the codebase. I'm renaming the method to createPresenter in every one of them, not just this file. I'm not folding the body into providePresenter, because the method is protected and subclasses may override it to supply a different presenter.

Because the method is protected, any subclass that overrides attachAutoTinyView would silently stop overriding once the base name changes. I need to search for overrides and callers and rename them too, including in files I haven't opened. The constructor arguments and the timing of the call stay the same. A test should check that providePresenter() still returns a presenter built with the fragment's contId, and that a subclass override of createPresenter is the one providePresenter uses.